The daily before-meal chart code carries single-use local variables: a copy of the range start time, a holder for the computed x value, and a plain View used only to cast the spinner's action view. They add noise without meaning. The code should be inlined for readability, and chart x positions and the period spinner must behave exactly as now.

In the before-meal fragment, the loop that builds xValues stores start.getTime() in startDate0 only to subtract it once. It then sums wholeDays and fraction into addTime only to add that to the list. In the menu setup, the action view of the spinner item goes into a View named view and is then cast to Spinner for periodSpinner. None of these temporaries is used again in the lines I'm touching, so I can inline each one. The values stay the same: the subtraction, the float sum and the cast are unchanged. Only the declarations go away. I won't restructure the day-rounding or fraction logic, because that is a separate concern and its comments already explain it.

Similar cleanups are going into the after-meal, report and overview fragments alongside this one. A test should confirm that the x values produced for a given start date and set of readings are identical to the current output, and that the spinner still inflates and binds its adapter.